When two alarms arrive close together, the pop-up dialogs do not each show their own alarm. Both screens can show whichever alarm came in last, so one alarm's text is never seen. The sound for the first alarm can also keep playing after both dialogs are closed, because nothing stops it. What I want is for every alarm dialog to show the details it was raised for, whatever order the screens open in. Closing the dialogs should leave no sound running. Missing or mixing up an SOS alarm matters, and so does a ringtone that cannot be silenced.

Right now launch() puts its DialogBuilder into the static pendingParams and then starts the activity. The activity reads that field when it builds the dialog. If two launches run before either activity is created, the second launch overwrites the field, and both activities show the second alarm. The launch must carry something that lets each activity find its own parameters. I could put the parameters in the Intent, but DialogBuilder probably holds listeners and other things that cannot be parcelled. So I keep them in memory and put only a key in the Intent. A ConcurrentHashMap keyed by an AtomicInteger counter handles launches from any thread. In onCreate the activity copies its entry into an instance field, and the rest of the code keeps using pendingParams.

The main edge case is when to drop the entry. If I drop it in onCreate, a recreated activity (after rotation, say) would find nothing. So I remove it in onDestroy, and only when isFinishing() is true. That leaves the entry in place for a configuration change and frees it once the dialog is really done. If the process is killed, the map is empty afterwards and get returns null. That is the same as the old static field after a restart, but it probably still needs a look.

The leftover sound comes from RingtonePlayer. Each play() makes a new MediaPlayer and overwrites the field, so the earlier player is only stopped if it completes. It needs to stop the old player first. The completion listener should only clear the field when the field still points to the player that finished. On an IOException, the half-built player should be released. A test should start two alarms, check that the two dialogs show both distinct messages, confirm them, check that the first player has reached END, and check that an unreadable sound leaves the player field null.